On the user centre, the distribution centre entry can be tapped before the user's own info has come back from the server, for example when the server cannot be reached. In that state the tap should simply do nothing. The screen must stay open and nothing should be opened with incomplete data. A regression test should pin this down.

The user centre in MainActivity loads the logged-in user's info in the background, and the distribution centre entry (tv_uc_distribution_center) probably reads fields from that info when tapped. If the request fails, that info is never set. The tap then probably fails on a null or opens the centre with missing data. I need to confirm exactly what the click handler touches. The likely fix is a guard in that handler that returns early while the info is absent. I prefer that over disabling the view, because the view's state would then have to track every load and failure path. Other entries that read the same info may need the same guard, and I should check them.

For the test I log in as user "2" and point the lovebook.api.base property at an unreachable address, so the info request fails. I snapshot the running threads before opening the user centre with AppTestCase.userCenter(), then settle on them so the failed request has finished before I tap. That keeps the test from passing only because the info is still loading. After the tap I assert two things: main is not finishing, and shadowOf(main) reports no next started activity. This needs assertFalse and assertNull imported, plus java.util.Set for the thread snapshot.